Several plate endpoints take a reference number in the URL path: initiating payment, loading an active journey, loading a basket by reference, and loading an auction basket. They currently require a non-null value, but the references callers hold often come from earlier responses and can be null. Callers must force-unwrap, which crashes, or substitute a placeholder, which quietly hits the wrong URL. These endpoints should accept whatever reference the caller has, so a missing value is handled as a normal request failure and not as a crash or a silent misroute.

Right now initiatePayment, loadActiveJourney, loadBasketByReferenceNumber and loadBasketAuction in PlatesService declare their @Path argument as a non-null String. Basket and application reference numbers probably reach the repository as nullable fields from earlier responses. So every call site has to decide what to do with null before the service is called. Either choice is bad. Using !! throws at the call site, outside whatever error handling the repository wraps around network calls. Falling back to "" builds a request with an empty path segment that goes somewhere unintended.

I'll widen these parameters to String? and leave the paths, HTTP methods and return types as they are. The repository can then forward the value unchanged. As far as I know, Retrofit refuses a null path value when it builds the request, so the error should appear inside the suspend call. I still need to confirm the repository's wrapper catches that and turns it into an error result rather than letting it escape. I'm choosing this over a default value in the interface because a default would hide the missing reference. The same widening is going into VehicleLicenseService and PaymentService, so the service interfaces stay consistent. I also need to check the PlatesRepository methods and their callers and remove any !! or empty-string fallbacks that exist only to satisfy the old signature.

For tests, I'll use a dynamic proxy over PlatesService that records each method name and its arguments, dropping the trailing continuation, and returns a canned Response. The test should check that the repository calls the expected method with exactly the reference it was given, including null, and that the result state the flow emits matches the canned answer.